In the horned sheep moss layer, the render method's entity parameter is called `loader` and the tint value passed to the render helper is held in a variable called `overlay`. Neither name fits. The parameter is the sheep being drawn, and the value fills the helper's colour slot, not an overlay slot. The names should say what they hold so the layer is easier to follow and to keep in line with the plain sheep moss layer. Behaviour must stay exactly the same.

The render method of HornedSheepMossLayer returns early for sheared or invisible sheep. It also returns early unless the entity's tags contain exactly "ixbevik.sheep_variant.mossy_overlay". Otherwise it calls coloredCutoutModelCopyLayerRender with the parent model, its own model, MOSS_TEXTURE and a colour of -1, which is opaque white, so the moss is drawn untinted. The entity parameter is named `loader`, which says nothing about it being a HornedSheep. The -1 is held in `overlay`. That is misleading because the comment already says it goes into the colour slot, and "overlay" usually means packed overlay coordinates, a different argument. I'll rename them to `sheep` and `color`.

This is a pure rename within the method. The parameter name is not part of the override signature, so callers are unaffected. Every use has to change together: the two guard checks and the helper call. The argument order to the helper, including partialTicks after headPitch, stays as it is. SheepMossLayer has the same pair of misnamed identifiers, so I'm renaming them there too and keeping the two layers parallel. No new test is needed beyond confirming it compiles and that tagged, unsheared, visible sheep still show untinted moss.